The sidebar has no way to reach Media Alerts. A media push can open that page, but users cannot navigate back to it from the menu. Add a "Media Alerts" entry under More, placed after Postcard and before Settings. Separately, the menu button on the black header bar and the section headers on the navy sidebar are hard to read there. Both should be white.

Today the sidebar's More group lists Map, News, Postcard, Settings and Support. The only way to reach the media alerts page is through a push notification. I want a Media Alerts row in that group, between Postcard and Settings, opening the same media page the push opens. Adding it there shifts every later row down by one, so Support moves from position 8 to 9. Anything that looks up sidebar rows by index needs checking. The sidebar test's click on Support has to use the new position, or it will open Settings instead.

For readability, I plan to set the header bar's navigation icon (a DrawerArrowDrawable) to white. The header rows, such as "Weather" at position 0, also get white text. The sidebar test should pin down three things. First, the full ordered list of titles, including the new row. Second, the white color of the drawer arrow from activity.getHeaderBar().getNavigationIcon(). Third, the current text color of the first header row. Clicking the last row should still land on WHTSupportFragment.